On the news detail page, the related-news section gets a duplicate full set of entries every time comments are refilled, for example after posting a comment or reloading. Readers see the same related articles listed over and over. Each refill should show exactly one current set of related news.

fillComments appends child views to newsAboutContainer for every entry in newsAboutList and never clears the container first. Its doc comment says so: each call adds another full set. The comment rows are different. According to the updated comment, NewsDetailCallback clears their container before calling fillComments, so only the related-news section piles up. The simplest fix is to call newsAboutContainer.removeAllViews() right before the related-news loop. I could move the clearing into the callback instead, but fillComments owns and rebuilds these rows, so clearing them there keeps every caller correct. The doc comment also needs rewriting to say comment rows are appended to the container the callback cleared and related rows replace the previous set. The exception behaviour stays as it is. A test should open an article, trigger a second fill, and check that newsAboutContainer's child count still equals newsAboutList.size().